Robolectric UI tests tap views by calling performClick on them directly. That skips the checks a real touch goes through, so a test can pass even when the view is hidden, not laid out or otherwise untappable. The tests should instead tap the way a user would, so they catch screens that look broken.

Right now ProfileTest opens the edit screen by calling center.findViewById(R.id.iv_head_portrait).performClick(). That fires the listener whatever state the view is in. If the avatar is gone, not yet laid out or covered, the test still goes on to follow RevisedInformationActivity. The same pattern is all over the suite: AvatarTest, JoinClassTest, MyExamTest, the circle tests and the payment tests. So I want one shared tap helper in testsupport.Ui that does the checking, and the call sites move to Ui.tap, except the digit keys in JoinClassTest.

I pass a supplier rather than a View. That way the helper can look the view up again while it waits for the screen to be ready, instead of using a stale reference from before a re-render or an adapter rebind. Where a screen is still settling before an assertion or a tap, a matching Ui.settle is needed, as in MyCoursesTest. In AvatarTest it goes after onBackPressed. The profile test itself should still pin down that the edit form shows "林小音" and "高二" after the reload.